The generated-style binding classes for the loan inspection revamp screens (photo, document, exterior, video-and-selfie) look up their views through a helper in the app-level `app.util.AppUtils` class. The photo and video bindings also cast every result by hand. This ties the feature module's bindings to app-side utility code for something view binding already supports.

These bindings should use the standard androidx view-binding lookup instead. Behaviour should stay the same: views nested at any depth are still found, a missing required id still reports that id, and a view of the wrong class still fails.

Each `bind` method in these binding classes works through a labelled `missingId` block. It sets `id` to the next resource id and calls `AppUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out, so the earliest missing view is the one reported. In `FragmentPhotoRevampBinding` and `FragmentVideoAndSelfieRevampBinding`, every result is cast explicitly, for example `(InspectionFormPhoto)` or `(ScrollView)`. The document and exterior bindings assign the result straight to the typed local, which suggests the helper is generic. Either way, all four depend on `app.util.AppUtils`, and I want that dependency gone from the feature's bindings.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup real generated bindings use, and it is generic in its return type. That lets me drop every hand-written cast in the photo and video bindings, so all four files end up the same shape. I could keep the casts for symmetry with the old code, but they would be redundant noise. I could also switch to plain `rootView.findViewById`, but that departs from the generated-binding convention. Keeping the androidx helper means the files read like ordinary view-binding output.

The behaviour I must keep is documented in the comments. In the photo binding, the comment says the search is recursive from `rootView`, and that a wrong-typed view fails with ClassCastException rather than the missing-view error. With the generic return, the unchecked cast happens at the assignment to the typed local, so a mismatch should still throw there rather than yield null. As I understand it, `findChildViewById` walks the root's direct children and calls `findViewById` on each, so deeply nested views are still found. The one difference I can see is that it probably does not match `rootView` itself. I still need to check that none of the looked-up ids (`sv`, `ll_button_container`, `ll_car_photo` and so on) belongs to the root `ConstraintLayout` in any of these layouts. The document binding has a comment naming the lookup mechanism, and it should now name `ViewBindings.findChildViewById`.

The odd ids stay exactly as they are: `photo_left_back` breaks the `form_photo_` prefix, and `form_video_bacK_and_forth` has a capital K. Only the lookup call changes. The order of lookups and the null checks stay the same, so the reported missing id is unchanged.

Beyond the lookup calls, I need to remove the `import app.util.AppUtils;` lines they no longer use and add `import androidx.viewbinding.ViewBindings;`. I also need to confirm that the module already depends on the viewbinding artifact; it probably does, since some of these classes already implement `ViewBinding`. Other bindings in the module probably use the same helper and should be converted in the same pass. Once nothing references `findViewByIdRecursive`, I can decide separately whether it stays in `AppUtils` for other callers.

A test should inflate each layout and check that `bind` succeeds with every field non-null, including views nested inside the scroll container. A second case should remove one required view and check that the failure names that id, and that it is the earliest missing one. A third should put a view of the wrong class under one of these ids and check that binding throws a ClassCastException rather than a missing-view error.